When a stored download is redirected to a different host, the resumed request still carries every saved header except Range, Host and Authorization. Cookies and any custom headers the page supplied go along to the new host. Only harmless headers should follow a cross-origin redirect. Separately, if copying a finished download into the app's folder fails partway, a truncated file is left there and looks like a finished download. It should not remain.

When the service opens a connection, it walks the stored headers and skips Range and Host. It drops Authorization only when `sameTransferOrigin` is false, meaning scheme, host or port differs from the origin. So Cookie, custom tokens and any other page-supplied header still go to whatever host a redirect points at. A deny-list will always miss the next header that carries credentials. I'll flip it to an allow-list: on the same origin everything except Range and Host passes, as it does now. On another origin only User-Agent, Referer, Accept and Accept-Language pass, matched case-insensitively, since stored key casing varies. A side effect is that custom headers such as X-Client also stop after a cross-origin redirect, and I accept that.

In the fallback that copies the part file to a `destination` with a numbered suffix, an IOException from `copy` currently propagates and leaves the partial file in place. I'll catch it, delete `destination`, and rethrow so the caller's error handling is unchanged.

The test should send a Cookie alongside Authorization. It should check that the first request to 127.0.0.1 carries the cookie and that the redirected localhost request carries neither.